The bank/KYC bottom sheet does not match the other profile sheets. When the user backs out of the camera or gallery, it still tries to process a picture that was never delivered, so the cancel can fail or leave a broken preview. It also gives other code no way to dismiss it. Its link to the sheet's drag behaviour goes through unclear members instead of the standard layout-params and callback calls the other sheets now use. Cancelling a pick should leave the sheet untouched, and the sheet should behave like its siblings.

Today `KycBankSheet` extends `BottomSheetDialogFragment`. The profile, KYC and change-password sheets all extend `com.google.android.material.bottomsheet.g`, so I move this one onto the same base. That gives it the same dialog hooks. It also lets me add a small public close method that calls `A()`, the same way the change-password sheet exposes `close()`. Then whoever drives the sheet, probably a click or response listener, can dismiss it without reaching into the base class.

`onActivityResult` branches only on the request code (1 for camera, 2 for gallery) and on `pickerMode`. It never looks at the result code. On a cancel, the camera branch goes on to read the EXIF data of an empty or missing temp file. The gallery branch probably opens a stream from a null intent. The simplest fix is a single early return when the result is not `RESULT_OK`, placed after `super.onActivityResult`, as the other sheets do. Guarding each branch on its own would repeat the check four times.

In the dialog setup, the behaviour is found by casting to `androidx.coordinatorlayout.widget.d`, reading field `a`, and calling `I(...)` to attach `sheetCallback`. I replace these with `CoordinatorLayout.LayoutParams.getBehavior()` and `addBottomSheetCallback`, matching the sibling sheets. The `setContentView` call has to stay before the lookup, because the parent only exists after it. Any callers that relied on the old base class's API still need a look.

A test should check three things. A cancelled result for request code 1 or 2, in either picker mode, leaves `passbookImage` and `aadharImage` unchanged and does not throw. `sheetCallback` is registered when the container's behaviour is a `BottomSheetBehavior`. The close method dismisses the sheet.